The screen fragment's guide overlay code, and several other views and listeners around the app, pass raw integers to visibility and animation calls: 0 and 8 for visibility, 2 for repeat mode, -1 for repeat count. A reader has to remember what each number means to follow the show/hide logic or the hand animation. The wanted outcome is that these calls read clearly on their own, with no change to what the app shows or how the animations run.

In ScreenFragment, hideWrapper checks whether the wrapper's visibility equals 0 and, if so, clears the skew hand's animation and sets visibility to 8. onCreateView also sets 8 when the guideOver preference is set. The hand's TranslateAnimation gets repeat mode 2 and repeat count -1. These values are View.VISIBLE, View.GONE, Animation.REVERSE and Animation.INFINITE, so I replace each literal with its named constant. This file needs an import of android.view.animation.Animation. View is already referenced in the file, so it probably doesn't need a new import, but I'll check that it compiles.

I'm keeping the conversion mechanical instead of also reworking logic, such as turning hideWrapper's 0/1 return into a boolean. Its callers depend on that contract, and its doc comment describes it. Behaviour stays identical because the constants are compile-time ints with the same values.

The same pattern repeats elsewhere, so I apply the same substitution everywhere it appears. That covers WrapperTouchListener's GONE and REVERSE, the dot-hiding branches in SettingsFragment, and the signImage and scaleView toggles in the main-activity listeners, which need View imported. It also covers AppWallView's initial visibility field and its comment, and the repeat counts in GuideFragment. I'll also grep for remaining setVisibility, getVisibility, setRepeatMode and setRepeatCount calls that take bare numbers. A test can only confirm what already holds: after hideWrapper the wrapper is GONE and it returns 1 on a second call, and the hand animation reverses and repeats indefinitely.